The suspend task lambda that drives the map fragment's background work no longer matches the fragment and its view model. It still casts incoming content to the old update type. It reads the fragment's annotator and default arguments under names that have changed, calls the view model as a method, and points the app-launch reference at the old view-model class. These paths need to work against the current fragment API again: applying style data, placing annotations, handling link arguments and reacting to app launches. Their existing behaviour, including the order of steps, should stay as it is.

Several branches of SuspendTaskLambda's label switch call into MapFragment. One casts content to MapUpdate before calling MapFragment.applyUpdate. One takes fragment.annotator together with mapController to place a MapAnnotation. One merges MapFragment.defaultArguments into requireArguments() before parsing. The link-request and launch branches call fragment.viewModel() and build a MethodReference to "appLaunched" owned by MapViewModel. All of these are stale now. applyUpdate takes MapStyleData, the annotator is labelManager, the shared bundle is sharedArguments, viewModel is a property, and the view model is AlternateDisplayViewModel.

I am updating the names and types and leaving the control flow alone. The labels, the suspended checks, the putAll ordering and the LinkRequest built from the parsed Long stay the same. The putAll comment already notes that entries from sharedArguments overwrite keys of the same name in the fragment's own bundle. I am not changing that ordering here. For the launch collector I switch from calling launchEvents.collect directly to FlowHelpers.collect with the same CollectorWrapper and continuation. This probably matches how launchEvents is now typed, but I still need to check that the helper takes the flow, collector and continuation in that order.

MethodReference.invoke finds the target by the JVM name taken from the signature, and by a parameter count of one, on the bound receiver's runtime class. The owner class argument therefore mostly affects metadata and equality rather than dispatch. It should still name AlternateDisplayViewModel so that the reference describes the real receiver. I also want to confirm that AlternateDisplayViewModel has a public one-argument appLaunched. If it does not, invoke throws "No method ..." at the first emission instead of failing at compile time. ReferenceLambda wraps the reference and never suspends, and ChainedCollector runs it before handing the value on. So appLaunched should fire once per launch event, before the callback side of the chain.

Tests should cover a few things. Style data content should reach applyUpdate without a ClassCastException. Annotations should go through labelManager. The shared arguments should be merged before parsing. A numeric link timestamp should clear the selection and send a LinkRequest with that Long. A launch emission should reach appLaunched on the view model unless the fragment is locked, in which case the branch returns Unit without collecting.